The screen-metrics helper is being moved out of the old device package and into a new display-specific package. Code that still reads the display metrics through the old helper class will break once it goes away. That includes the image preview code, which builds the thumbnail size parameter from the screen width and height. Callers should now read the same metrics from the display package. The thumbnail URLs they produce must stay unchanged.

Right now ImagePreviewBean imports DensityUtil from the kernel's device package and calls DensityUtil.getDisplayMetrics() four times, twice in each of two methods. One is the method that rewrites a URL after its "&size=" marker. The other is screenSizeParam(). Both produce "c<width>_u<height>", and the first one also appends "&quality=" and the given value. The helper is moving to DisplayUtil under the device.display package. This class has to follow it, or it will stop compiling once the old class is gone.

I'm keeping this a plain rename of the import and the call sites. The strings these methods build go into server thumbnail requests. Changing the format or the way the metrics are read could change which thumbnails come back. Reading the metrics into local variables would be tidier, but that is a separate refactor and I'm leaving it alone. I'm assuming DisplayUtil.getDisplayMetrics() returns the same DisplayMetrics object as before. The replacement span's dpToPx call moves the same way, which fits that assumption, but it's worth a quick check. One edge case stays exactly as it is: if "&size=" is missing, indexOf returns -1 and the substring cuts just before the marker's length. Other callers of DensityUtil across the project still need updating before the old class can be deleted. A test should check that both methods still produce "c<width>_u<height>" with the current screen metrics, and that the quality suffix is unchanged.